The plant's 视频 list screen has no test showing that each video row actually displays its title. A regression here would leave users with blank rows. Add coverage that opens the video list as the plant index screen does and confirms titles appear.

PlantTypeActivity is opened with extras: "data" holds the heading (视频), "data2" the kind ("video"), and "data3" the plant id. It probably asks FindFlower/mlist for entries and fills rlv_plant_type. Nothing pins down that a video entry's title reaches the row. The nearby plant tests cover the search list and its empty answer, but not this screen. I'll open the activity with the same extras PlantIndexActivity uses, so the test follows the real path instead of a made-up one.

The backend returns one item with id 502, title 茉莉修剪, and cat_name 视频. The test waits until the adapter reports exactly one item, then calls show to lay out the list so a view holder exists at position 0. Then it checks that tv_item_category on that row reads 茉莉修剪. Checking the specific view is better than a loose text search over the whole list, because it shows the title lands where users read it. No production code should need to change unless this test fails.